If I cancel the output-directory dialog three times, the application crashes with a NullPointerException instead of giving up quietly. After the third cancel the loop should just end. The existing rule that keeps output out of the input folder must still hold.

The loop that asks for the output directory has three alternatives in its condition. It always runs the first pass. It retries while fileOUT is null and iTrys is under 3. It also retries while fileIN and fileOUT share a path. The third test calls getPath() on both files without any guard. While fileOUT is null and iTrys is still under 3, the second test is true and short-circuits, so nothing breaks. Once iTrys reaches 3 with fileOUT still null, evaluation falls through to fileOUT.getPath() and throws. A null fileIN would fail the same way.

I will guard the path comparison so it runs only when both files are non-null. That keeps the loop as it is and still re-prompts on equal paths. After three cancels the loop now exits with fileOUT null. Whatever follows the loop probably needs a look to confirm it copes with that. A test should check two things: three cancels end the loop without an exception, and picking the input folder as output still brings the dialog back.